The three Folia entity-scheduler calls in SchedulerUtil cast the null "retired" callback to Runnable before passing it to a reflective invoke. The cast does nothing and reads as if it mattered. Remove it so the code is clearer, while Folia scheduling behaves exactly as before.

On Folia, each of the three paths gets the player's scheduler through getScheduler and then calls entityExecute.invoke with plugin, task, a null retired callback and a delay. The delay is 1L in the first two paths and Math.max(1L, delayTicks) in the third. The null is written as (Runnable) null. Because entityExecute is a reflective Method, invoke takes Object varargs. With four arguments the null is just one element of the argument array, and its static type has no effect on how the call resolves. So the cast is redundant. It also suggests a type matters when it does not, and linters probably flag it.

I'm dropping the cast and keeping plain null in all three places. That avoids leaving the paths inconsistent. Nothing else needs to change. The argument array keeps the same four values in the same order, the delay handling is untouched, and exceptions are still wrapped in the same RuntimeException. There is no varargs ambiguity, because null is never the only trailing argument. A test would only need to confirm that the Folia path still receives a null retired callback and the expected delay.